The community feed has two bugs. When more posts load at the bottom, the list does not animate or lay them out as new rows. After switching regions, choosing the same region again, or switching back, can skip or trigger a refresh wrongly. Loading more should append posts cleanly, and a region change should refresh exactly once per real change.

In the load-more path the adapter gets the full itemList, and then notifyItemRangeChanged runs over the range starting at itemList.size - it.size with length it.size. That range covers the new tail, for example positions 20 to 29 when there are 20 old items and 10 new ones. Those positions did not exist before, so telling RecyclerView they "changed" misstates its state. The right signal is notifyItemRangeInserted with the same start and count. I keep that range math, which the comment already describes, and swap only the notification. A full notifyDataSetChanged would also work, but it throws away animations and rebinds every row.

In setRegion, the guard compares regionId to localRegionId, but regionId never changes. After the first switch, every later call compares against the stale value. Assigning regionId before refresh() fixes this, and refresh probably reads regionId when it builds the request, which still needs a look. A test should check that calling setRegion twice with the same id refreshes once. It should also check that appending a page inserts rows at the old tail.